The field that holds the render view's renderer is called volumeController. That name suggests it only serves the volume keys. In fact it is the scene renderer that picture capture, the reset buttons and the volume keys all use. The same misleading name turns up in the bitmap-saving parameter and in the click listeners. Please rename it throughout so readers can see what it holds. Behaviour must not change.

In the activity, the SceneRenderer field volumeController is refreshed from renderView.renderer on every layout rebuild. BitmapLoadThread passes it to BitmapLoader.saveBitmap. There it has its lastGl pointed at the offscreen GL, it is handed to the offscreen renderer to draw the scene into the bitmap, and lastGl is cleared in a finally block. The reset listeners and the volume-key handler test it for null. The name only describes the volume keys, and the comment at the assignment says the same, so it misleads readers about the capture path. I'll rename it to renderer in the field, the saveBitmap parameter and every reference. I'll also reword that comment to say the capture and the scene buttons use it.

Because this is a pure rename, the null checks, the lock on SceneManager.instance and the clearing of lastGl in the finally block stay exactly as they are. Every reference must move together, or the build breaks. Other places probably read the field as well, so I still need to search the whole project for the old name. While I'm in these files I'll also give the listeners' arg0 parameters the clearer name view. No new test is needed. A build plus a capture and a reset by hand should show that nothing has changed.